Several classes that extend SAX, DOM, Reader and transformer APIs still use placeholder parameter names such as arg0, arg1, s, s1 or e1 in overridden methods and constructors. That makes the overrides hard to read and review. Each parameter should get a name that says what it carries, the same as the API it overrides, with behaviour left exactly as it is.

In DefferedXMLSerializer, the overrides of doStartElement and doEndElement take arg0 through arg3. The depth counter swallows the fragment root's start and end events, and every other event is passed to super. Nothing in those names says that the strings are the namespace URI, the local name and the qualified name, in that order, or that the last argument is the attribute list. I rename them to uri, localName, qName and attrs, which follows the SAX convention. The depth logic stays exactly as it is. The IOException catch variable goes from e1 to e, and the call that wraps it in a SAXException, along with the StopParsingException branch, stays as it is.

This is a rename only. No signature types or call orders change, so overriding and dispatch behave the same. The same cleanup covers the Reader overrides (cbuf, off, len, and buffer, offset, length), the element constructors, emitCharacters and the transformer factory accessors. No new tests are needed. The existing serializer and reader tests should still pass, and that confirms the behaviour is unchanged.